Several fragments in the app, including the home feed fragments, the resource category screen and the search dialog, get their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. This non-standard accessor is used for intents, adapters, layout managers, user and filter persistence, and the refresh-listener cast. It is inconsistent with the rest of the Android fragment API and makes these classes depend on something beyond the plain fragment contract. Each of these fragments should get its host activity through the standard fragment API. Every screen, banner and tile should still open the same destination as today.

This home fragment reaches its host activity in two ways. In `onCreateView` it stores `getLifecycleActivity()` in the `activity` field, and `initilizeActivity` uses the same call as a fallback when that field is null. Many other call sites skip the field and call `getLifecycleActivity()` directly. They build intents for blog, forum, hospital, school, video, reminder, diaper, document locker and the banner destinations. They also save `jUser` after the expert-suggestion response, cast to `NewHomeUiActivity` to register the refresh listener, and construct `JSimpleBuilderSignUp`. Every one of these needs the hosting activity and nothing more.

`getLifecycleActivity()` is not part of the regular fragment API. It probably comes from somewhere in the `BaseFragment` / `FlairFragment` / `FlairDialogFragment` hierarchy or a library type those classes touch. I still need to check where it is declared before deciding whether it can go away entirely. Whatever its origin, these fragments only need the activity they are attached to, and `getActivity()` is the standard way to get it. Using the standard call removes the dependency and keeps these classes in line with ordinary fragment code.

I considered routing everything through the existing `activity` field, since it is already populated in `onCreateView` and guarded in `initilizeActivity`. That would be a behavioural change, though. The field is set once and can outlive a configuration change or a re-attach, while the direct calls read the current host at call time. I want to keep the call sites' semantics and only swap the accessor, so each call becomes `getActivity()` in place. The field's initialisation also keeps its shape: assign in `onCreateView`, fall back in `initilizeActivity` only when the field is still null.

On edge cases, `getActivity()` returns null when the fragment is not attached. That matters for call sites reached from asynchronous work, such as the `jUser.save(...)` inside the network response handling, rather than from clicks on a visible view. The cast `((NewHomeUiActivity) getActivity())` in `onCreateView` also assumes this fragment is only hosted by `NewHomeUiActivity`. I am not changing the null handling or the cast in this pass, because the scope here is the accessor. The detached-callback paths deserve a separate look.

The same replacement has to happen everywhere the old accessor is used, not only in this file. `NewHomeFragment2` mirrors this fragment's `onCreateView`, `initilizeActivity` and click handlers. `ResourceCategoryFragment` uses it for its grid layout manager, adapter, `JUserFilters` and `JUser` persistence, and the category intents. `SearchDialogFragment` uses it in `onCreateDialog` for the dialog builder, inflater, `JUser`, adapter and layout manager, and in `getSearchDataFromServer` for the API client. Other fragments probably use it too, so I will search the whole project. Once no caller remains, I can decide whether the declaration itself should be removed.

A test should confirm three things. The project builds with no remaining references to `getLifecycleActivity`. Launching the home fragment inside `NewHomeUiActivity` still registers the refresh listener. Tapping each feature tile and each banner key, for example "Videos Channel", the school and hospital list banners, and the reminder and forum create banners, still starts the same activity class with the same extras and request codes, such as 18 for the forum list and `CALLBACK_FORUM_CREATE` for forum creation. For the search dialog, creating it should still produce a working list, and a search should still reach the server.